The note file format's identifying numbers are scattered as bare literals across the note file utilities, the save-note code and the update-info action. The header signature appears in decimal in one place and in hex in another, and the trailer flags are written as 85/92 in some places and 0x55/0x5C in others. That makes it hard to see that the reader and the writer agree, and easy for one side to drift when the format changes. Each of these values should be defined once and referenced everywhere. Files on disk must stay byte-for-byte the same.

Today the note file code identifies notes by a head flag read from the first four bytes. It compares that value against the decimal literal 538510377, which marks a note file, and against 538320920, which marks a store file. The same 538510377 is written back with `fp!!.writeInt` when the file is rewritten in the version-dependent branches. The save-note path writes the same signature as `0x20190429` in a local `noteSignature`. At the other end of the file, the trailer flag is matched as 85/92, or 55/85/92, in the note-file readers. The update-info action matches 0x55/0x5C and writes 0x5C. The save path writes 92.

These are the same numbers in two spellings. 0x20190429 is 538510377, and 0x55/0x5C are 85/92. Nothing ties them together except that they happen to be equal. Someone reading `getNoteVersion` or the open-note path cannot tell that 538510377 is the value `SaveNoteResult` emits.

My plan is to give the head signature and the two trailer flags named definitions and use them on both sides. The head signature becomes `PanelManager.NOTE_NCC_HEAD_FLAG`, next to the existing `NOTE_NCC_HEAD` array that the open path already reads after the flag and, for note files, the version. The old-layout trailer 85 becomes `PanelManager.OLD_FILE_FLAG`, and the current Gson trailer 92 becomes `Flag.NCC_GSON_FILE_FLAG`. I need to confirm whether these names already exist or must be declared, and that each is an `Int` with exactly the current value. The alternative is a local constant in this class. That would leave the writer and the update-info action with their own copies, so a shared definition is the point.

I am deliberately narrow here. The store-file flag 538320920 and the older trailer value 55 stay literal for now. Every comparison involving 538320920 keeps the same shape: the `!=` checks in the validity tests, the `index == 538320920` branch, and the `when (index)` arm that handles both head flags together. The `55` arm in the trailer `when` also stays. I should keep the existing comment that spells out 538510377 and 538320920. Otherwise the store flag loses its only explanation, and the decimal value of the head flag is no longer visible anywhere in this file.

Behavior must not change in any of these places. That covers the branch in the update-info path that copies the leading bytes and rewrites only the trailing JSON for versions at or above `Version.onlyMaterials`. It covers the older rewrite branches that emit the head flag, the version, and a zero for the background flag. It also covers `getNoteVersion`, which returns `Version.get(noteVersion)` only when the head flag matches. Kotlin `when` branches accept these as plain expressions. Still, if they are `const val` the compiler can inline them, and the meaning stays identical. The other call sites are `SaveNoteResult`, for both the header and the trailing 92, and `UpdateNoteInfoAction`, for both the match and the 0x5C it writes back. They need to switch to the same names in the same change, so no hex or decimal copy is left behind.

A test should pin down the on-disk format rather than the names. A freshly saved note should start with the bytes of 0x20190429 and end with 92. Reading that file back should go through the version-reading branch. Running an info update on files whose trailer is 85 or 92 should rewrite them and leave a 92 trailer. Running it on a file with any other trailer should leave the file untouched. A store file starting with 538320920, and an old file ending with 55, should still be accepted by the validity checks and the trailer reader.